In the mark data manager, each method that fetches data from a server page opens a reader and closes it only at the end of the normal path. If reading or parsing fails partway through, the reader is never closed, so connections and streams can leak with every failed request. Every one of these reads should release its reader no matter how it ends. Also, the list-loading method should return an empty list instead of failing when the response has no status line.

Today four methods follow one pattern. Each gets a URL from `SystemParam.getInstance().getURL(...)`, wraps it in a `URLBufferedReader`, reads a status line, acts on it when the status is "0" (all but the last also parse data lines), and then calls `br.close()` as the last statement inside the try. Any exception thrown after the reader opens skips that close and goes straight to the catch blocks, leaving the reader open. In the longer methods that is easy to hit: the `MarkInfo` parsing method does a lot of field work before building `new MarkInfo(...)`, and the list loader loops over `br.readLine()`.

My fix wraps everything after the reader's construction in a try with a finally that calls `br.close()`. The existing catch clauses for `MalformedURLException` and `IOException` stay as they are, so an `IOException` from close is probably still handled there. Try-with-resources would be shorter, but it only works if `URLBufferedReader` implements `AutoCloseable` and the project's language level supports it. I still need to check both, so the explicit finally is the safer choice. One drawback: if the body throws and `close()` also throws, the close exception replaces the original one.

In the list-loading method I also switch to `"0".equals(line)`. An empty response then gives a null first line, and the method returns the empty list its comment promises instead of throwing a `NullPointerException`. A test should check that the reader is closed when parsing throws partway through, using a stubbed reader if `URLBufferedReader` can be injected or mocked. It should also check that an empty response gives an empty list from the list loader.